Code across the model compares household building types and person work, student and person-type codes against bare numbers such as 0 or 4. This makes the logic hard to read and easy to get wrong. These codes should be referenced by meaningful names everywhere.

In the tour frequency model, calculateTourFrequency decides whether a person is a worker by testing getWorkStatus() != 0. It routes group-quarters households by testing getBuildingType() == 4. Anyone reading this has to know that 0 means non-worker and 4 means group quarters. The same raw numbers also appear where persons and households are built and in the auto ownership and residential location models. If one of those places drifted, the models would quietly disagree. So I am giving each code a single named definition on Person and Household: WORKSTATUS_NONWORKER for work status and BUILDINGTYPE_GQ for group quarters. Every comparison then uses the name.

This is a rename only. The named values must equal the old literals, so behaviour does not change. The routing order in this method stays the same: major university worker first, then group quarters, then family. A test should pin down that a group-quarters household still selects tourFrequencyGQ, and that a work status of zero still gives worker == false.